The add-network-camera screen crashes in two cases. One is entering a port that passes the earlier checks but is still not a valid integer, for example one too large to parse. The other is the scan screen returning without any result data. Both cases should be handled gracefully: an unusable port gets the existing "port correct" message, and an empty scan return is ignored.

In the port check, the earlier validation only returns early when the field fails its first test. After that, Integer.parseInt is called on etPort's text with no protection. Input that reaches this point but still isn't a parsable int, probably an overflowing value, throws NumberFormatException and takes the activity down. I'll wrap only the parse in a try/catch and, on failure, show the same R.string.port_correct toast and return. That way the user sees the message they already know, and the rest of the validation flow is unchanged. I'm not rewriting the earlier check, because catching the parse failure covers every unparsable input that check misses.

In onActivityResult, the branch for requestCode 2 with resultCode 0 calls data.getStringExtra straight away. If the scanner comes back with a null Intent, that throws a NullPointerException. Adding a data != null condition skips the branch entirely. The "00137A" prefix handling stays as it is. A test should cover two things: an out-of-range port shows the toast and does not crash, and a null Intent with code 2/0 is ignored.